Presenter classes across the screens use an unclear "2" suffix: ExchangePresenter2, EcologyPresenter2, OwnerKeyPresenter2, LanguagePresenter2 and others. The name suggests there is a first version or an alternative to choose between, when each is simply the concrete implementation of its presenter interface. Readers are misled. The names should follow the same convention as the repositories (ExchangeRepositoryImpl and the like), and every fragment should keep building and behaving exactly as it does now.

AddExchangeAddrFragment, like the other exchange fragments, is typed as BaseFragment<ExchangePresenter2>. Its initPresenter builds an ExchangePresenter2 from itself and an ExchangeRepositoryImpl. That class adds nothing of its own: it extends BasePresenter<ExchangeView, ExchangeRepository> and implements ExchangePresenter, so the "2" tells a reader nothing. The repositories already use the Impl suffix, so the clearest fix is to rename the presenter class to ExchangePresenterImpl and have every caller follow. I am not adding a typealias or keeping the old name beside the new one, because that would leave two names for one type. It is a pure rename, and constructor arguments and behaviour stay identical.

In this fragment three spots change: the import, the BaseFragment type argument and the constructor call in initPresenter. The same edit applies in ExchangeFragment, ExchangeAddressFragment and ExchangeInputAddressFragment. The other presenters get the same treatment at the same time: Ecology, OwnerKey, Language, ExpiresTime, CheckOldPass and AddCoin. Their fragments, such as FinanialListFragment, which shares EcologyPresenterImpl, change along with them. I should search the whole project for any leftover "Presenter2" reference, including tests, DI setup and reflection-based lookups, since those can slip past the compiler. The real check is a clean compile. A quick smoke test that each affected screen still gets its presenter from initPresenter would confirm nothing else moved.